Sharing a news item as an image reuses whatever cached image exists for that news, even when a different size is requested, so users get the wrong dimensions. Also, if drawing the image fails, sharing carries on with a missing file. Cached images should match the requested size, and a failed draw should stop the share cleanly.

Right now the share code in ShareAppActivity names the cached file share_black_img_${news.newsId}.png under cacheDir/temp_share_image. It only draws when that file is missing, so the first size ever drawn for a news item is reused for every later request. The fix is to put size.first and size.second into the file name, so each news-and-size pair gets its own cached file and the reuse-if-exists path stays valid. I prefer this over always redrawing or deleting the old file, because the cache still helps when the same size is asked for again. The comment above the exists check needs updating to match.

There is a second gap. The IO block calls FileHelper.deleteFile on failure, and after that the code goes on toward building a FileProvider URI for a file that is no longer there. I will check file.exists() again after drawing. If the file is missing, I dismiss loadingDialog when isDialogShowing() and return from the launch. A test should check that different sizes produce different files, that the same size is reused, and that a failed draw leaves no share attempt and no dialog still showing.